Each time the widget screen comes back to the foreground, it stacks up more drag handling on its grid and another subscription to the sorted launcher items, because the earlier ones are never released. Dragging to reorder should be driven by exactly one handler, and the list should have one live subscription, however often the screen resumes. The home screen has the same problem for every list the database sends. It should also stop holding back its enter transition once its content is set up.

On every resume, WidgetFragment builds a fresh adapter, a DragHelperCallback around it and a local ItemTouchHelper, then attaches that helper to the recycler. The previous helper is never detached, so its item decoration and touch listener stay on the RecyclerView, and each one holds a callback bound to an adapter that is no longer in use. In the same method it calls dao.allItemsSortedByLabel and observes it with this fragment as owner. Being bound to the lifecycle only ends the observers when the fragment is destroyed, so observers from earlier resumes pile up until then. The DAO probably returns a new LiveData on each call, so later calls cannot tell the old observers apart.

I keep the helper in a field and call attachToRecyclerView(null) on the old one before creating and attaching the new one. I do not build the helper once, because its callback wraps the adapter, and the adapter is recreated on each pass. For the data, I keep the last LiveData in a field and call removeObservers(this) on it before observing the new one. That removes every observer this fragment registered on that LiveData, which is what I want. On the first pass both fields are null, so the safe calls do nothing. I also call startPostponedEnterTransition() at the end. Whether the enter transition is postponed, and where, still needs a look. HomeFragment rebuilds its helper on each emission from itemOneDao().getAll(), so it needs the same field-and-detach treatment.

ReorderTest should assert that the recycler has exactly one item decoration and take the helper at index 0 rather than the last one. A similar check for WidgetFragment would resume it more than once and expect a single decoration.